The sex selection dialog builds a fallback layout when the girl and boy views have not been measured yet: the chosen view should sit centred in the parent and the other beside it. That fallback assigns constraint fields with unclear names (er, TV, ox, up, us, we) that are probably not public fields of ConstraintLayout.LayoutParams, so the dialog likely does not compile and the project cannot build. Both selection branches need to set real constraints that express the intended placement, so the dialog builds and lays out correctly before the animation positions are known.

When a sex is picked, SexSelectDialog checks whether centerX, girlOffsetX or boyOffsetX is still 0. If any is, it skips the animation and places the views by hand with new ConstraintLayout.LayoutParams at WRAP_CONTENT. In the girl branch, the girl view gets four constraints set to 0 and is scaled to 1.1, and the boy view gets two constraints set to 0, one pointing at the girl's id, a leftMargin of 20, and a scale of 0.9. The boy branch mirrors this, with the girl view pointing at the boy's id and a rightMargin of 20. The problem is that these constraints are written to fields with unclear names rather than to the real ConstraintLayout.LayoutParams fields, so the compiler probably rejects the file.

I have to infer the meaning from how each field is used. A value of 0 is the parent id, and the selected view gets four parent constraints, so it is meant to be centred: topToTop, bottomToBottom, leftToLeft and rightToRight. The other view keeps top and bottom on the parent so it stays vertically centred, and it links to its sibling horizontally. The boy uses a leftMargin, so it is leftToRight of the girl. The girl uses a rightMargin, so it is rightToLeft of the boy. The same unclear names are not used consistently in AgreementDialog2, so I set each field from the intended layout in this dialog rather than by matching names across files. I keep the literal 0 instead of ConstraintLayout.LayoutParams.PARENT_ID to match the surrounding code, and I leave the margins and scales as they are.

The sibling constraint depends on getId() returning a real id. That should hold if both views come from the XML layout with ids, but it is worth a check. I also keep the fallback on LayoutParams rather than moving it to a ConstraintSet, because the code around it already builds params directly.

LoginDialog2 and AgreementDialog2 have the same problem, and other build errors elsewhere also need fixing, because the project will not compile until all of them are resolved. A test should force the unmeasured path for each choice and check the result. The selected view should be centred in the parent at scale 1.1, and the other view should be vertically centred, 20 pixels away on the correct side, at scale 0.9.